The network calls in ForgetPsdActivity keep the server's reply in a local variable named `request`, even though it holds the response body returned by `HTTPRequestUtil.httGet` or `PostUtil.post`. The same naming appears in the login, register, profile and shop-rent screens. Anyone reading these handlers can mistake what the string holds. It should be renamed to say what it is, and behaviour should not change.

In both worker blocks of ForgetPsdActivity, the one that fetches the verification code and the one that changes the password, a string comes back from the HTTP helper. It is checked for null, which sends message -1, and is then parsed by Gson into `RequestBean`. That string is the server's reply, but it is called `request`, and that is misleading. This is especially true because the URL and `params` sit right beside it and are the actual request. I'll rename it to `response` in each place it is assigned, null-checked and passed to `gson.fromJson`. A wider refactor, such as pulling the repeated fetch-check-parse pattern into a shared helper, would touch more behaviour than a naming fix calls for.

The rename is purely local, so control flow, the `"100000"` success check and the `msg.what` codes (1 and 3 here) stay exactly as they are. The same rename needs to go through the other activities that copy this pattern: LoginActivity, RegisterActivity, MineActivity and ShopRentActivity, including the paths that use `JSONObject` instead of Gson. That keeps them consistent. There is no new behaviour to test. A compile plus a quick run of the forgot-password flow is enough to confirm nothing still refers to the old name.